The OAuth create-account view model no longer fits the rest of the auth flow. It still depends on older account, analytics, validator and loading-result types, and on base view model calls the shared code has moved away from, so it cannot work with the current login actions or login states. Its account-created analytics are also unreliable: the provider name and account id come from opaque fields on the response and can be logged as the text "null". The screen should keep its behaviour unchanged, and account-created events should always report the real identity provider and account id.

Today the view model works on a LoadingResult<AccountResponse>. On success it logs an account-created event using result.data().e().toString() and b().toString(), and it passes b() ?: "" to ConfigBehavior.v. It then emits a LoginState.Success that wraps the whole response object. logForAnalytics does the same with loginState.account. As the existing comments admit, a null from e() or b() ends up in analytics as the literal "null", and the config call falls back to an empty string. Validation goes through EmailValidator.isValid and PasswordValidator.validate. State changes go through setState, currentState and emitLoginState.

The shared pieces have moved on. LoginState.Success now holds an Int accountId, an OAuthTokenType and the emailVerification triple. BaseOAuthLoginActions maps LRE results and names its Google entry point loginWithGoogle. The analytics events and LoginState now live in io.mitavik.authflow packages. So this class has to follow along. I switch it to LRE<AuthRequestResponse> and read hasResult, hasLoadingState, hasError, result and error. I use the base view model's initViewState, updateViewState, viewState, updateViewEffect and backPressureInterval. The validators come from io.mitavik.utils.validators, where the email check is PatternValidator.isEmail and the password check is verifyPassword(...).matchesAll. The LoginWithToken action now calls loginWithGoogle.

For analytics I take the provider name from the token type's name in both places. In logForAnalytics that is loginState.tokenType.name. In the create result it is the `type` argument the caller already passes. I do not try to dig a provider field out of AuthRequestResponse, because the token type is exactly what says which provider was used. It is also the same value the login path records, so both events report it the same way. The account id comes from result.result.userId, or from loginState.accountId, and is turned into a string. Because these are non-null, the "null" text and the empty-string fallback both go away. The same id goes to ConfigBehavior.v. The old null comments go too, since they would now be false.

The order of checks stays as it is: success, then loading, then the "SSO-104" code, then UserRepo.EmailAddressInUse, then the general error fallback. The loading branch still changes only isLoading. The fallback still re-enables the form, clears passwordResult and stores the error. Success still emits Triple(false, false, false). The three validation branches keep their enabled/disabled and passwordResult rules. I still need to check what the final fallback sees when an LRE holds an exception rather than an error, because it reads result.error without a hasError guard. I also need to check that `code` exists on the shared Error type.

Other call sites need a look as well: the fragment that builds this view model now has to pass a PatternValidator, and anything reading LoginState.Success.account has to move to accountId and tokenType. Dependency wiring that named the old validator or analytics types probably needs updating too.

The OAuth login test is gaining create-account imports (AccountAction, LoginState, AndroidPatternValidator, IdentityRepo) and a shared userRepo() builder, so tests should cover the following. A successful create logs account_created with idp_name equal to the token type name and account_id equal to the response userId, and emits Success carrying that id and type. An "SSO-104" error and EmailAddressInUse both emit AccountExists without touching state. Any other error re-enables the form with the error set. LoginWithToken goes through the Google login and logs the same account-created fields on success.